The pickup-point cards in the price-and-stock screen render name and price field errors, and format prices, through their own call paths. These should go through the shared field-error handling and the shared price formatter so the card looks and behaves like the other product fields. That keeps error display and decimal formatting consistent and maintained in one place.

Today PickupPointViewHolder calls setErrorState directly on binding.nameField and binding.priceField. For the name field, both branches of the priceErrorCode `when` (null or STOCK_SHOULD_NOT_EXCEED_MAXIMUM_STOCK, and else) pass the same errorMessage. formatPrice delegates to AppUtils2.formatDecimal with adapter.model.decimalFormat. I want both concerns routed through shared helpers. Error state goes through ProductFieldHolder.setErrorState, which is already imported from pagination and takes the field plus the message. Price formatting goes through doublePriceFormatter from app.util4, with the same value and decimalFormat.

I keep the `when` structure and its identical branches as they are, so which message is shown does not change. I also don't touch the price error mapping above it. The AppUtils2 import is still needed for now, probably for other uses in the file. That is worth checking before anyone drops it. Since the wholesale fragment is also being reworked around the decimal format, a test should pin two things. First, formatPrice output for a given decimalFormat matches the old output, including rounding and grouping. Second, a null errorMessage still clears the error on both fields.